In AnalyAgent's two setup paths, the Locale taken from the resource configuration sits in a variable called `identifier`, which tells a reader nothing about what it holds. The name should say plainly that it is a locale, so the code that derives `mArea` is easier to read and maintain. Behaviour stays exactly as it is.

Both initialization paths in AnalyAgent read the Configuration from `mCxt.getResources()` and take `cfg.locale`, store it in a local named `identifier`, and set `mArea` to its country code. The name `identifier` suggests some kind of ID rather than a Locale, and that makes the surrounding comment about the area being fixed at construction time harder to follow. The fix is to rename the local to `locale` in both places. I considered inlining it as `cfg.locale.getCountry()`, but keeping a named local keeps the step visible, and a rename is the smallest change. The SdkError constructor parameter is getting the same kind of rename, from `code` to `errorType`, because it is an ErrorType and not a code.

The rename is local to each block, and nothing else in those blocks reads the variable, so the `mChannelID` logic and everything after it is untouched. The deprecated `cfg.locale` access stays as it is; changing it is a separate decision. No new test is needed. Existing checks that `mArea` equals the configured country after setup should still pass unchanged.